The live TV list screen has two faults. Leaving it does not release the video player, so playback resources stay held after the screen is gone. Tapping share or collect before a channel is loaded crashes the app. Closing the screen should free the player, and those taps should do nothing until a channel is available.

Right now onDestroy calls super.onDestroy() and cancels the viewer-count timer, but it never touches videoView. The player is probably still holding a decoder and a network stream after the activity is gone, so I'll call videoView.release() there, next to the timer cleanup. The other crash comes from cloumnLive, which is probably null until the channel data arrives. showShareDialog passes it straight to ShareUtils.getTvVideoShareParams and calls getName() on it. The collect handler checks isLogin() and then reads getIsCollection() on it. A tap that lands before the load finishes dereferences null.

Greying out the buttons until data arrives would mean tracking UI state in several places. An early return when cloumnLive is null is smaller and covers every entry point. In the collect path I'll put that check after the login check, so the login behaviour stays the same. I should also check whether release() can be called twice or before the player is initialised. A test should open the screen, tap share and collect before any channel loads, and confirm nothing crashes and no request goes out.